The HTTP request callback in BuildRequestLambda, WebApiSender and MainActivityRequestHandler is typed as getVersionNumber and called through write(). Both names are misleading for a five-argument result callback. The callback should be a plain Kotlin function type that callers can invoke directly, with the request behaviour left as it is.

BuildRequestLambda takes a callback typed as o.getVersionNumber with five contravariant inputs (HybridResult, Int and three nullable Strings) and a Unit result. After the IO work it reports through callback.write, passing Success no matter what the status code is. MainActivityRequestHandler calls the same write method for FailNoNetwork and FailUnknown. The WebApiSender Java interface declares the same odd type. That type is probably just a five-argument function shape under an unclear name, so the fix is to use kotlin's own Function5 with the same variance and call invoke.

Wrapping or renaming the custom interface would keep an extra type alive for no gain. Function5 also lets callers pass lambdas directly. The Java interface needs to import kotlin.jvm.functions.Function5 and keep its ? super wildcards, so the override still matches. Any other users of getVersionNumber, including its definition, still need a look. A test should check that a success call passes statusCode and the response through unchanged, and that the no-network path gives FailNoNetwork with -1 and null strings.